The daily help detail screen subscribes to its three network calls (invite share info, activity handle, share statistics) with subscriber classes that live in a general `presentation` package and are named after the endpoint rather than the screen. Other screens keep their result subscribers together in the `app.mvp.binding` package, next to their presenter factories, under names tied to the screen. This screen should follow the same layout so the subscribers are easy to find and its wiring matches the rest of the app. Behaviour should stay exactly as it is.

In DailyHelpDetailActivity, each of the three requests is built from the presenter's model, bound to `presenter.rootView` through `androidx.fragment.app.i.f`, and then subscribed with a subscriber from `presentation`. The requests are `getInviteShareInfo`, `activityHandle` (through a cast to `DailyHelpDetailContract$Model`) and `shareStatistics`, and the subscribers are InviteShareInfoSubscriber, ActivityHandleSubscriber and ShareStatisticsSubscriber. Each one is built from the presenter, its errorHandler, and the presenter again. Nothing is broken. The problem is placement: the other screens in this same pass (Tixian, CorporateIncome, RechargeCentre, Forget, GBWallet, JlPublish) are moving their subscribers into `app.mvp.binding`, and this screen is one of the ones left in the old package.

I only want to swap the imports and the class names at the three `subscribe` sites. The constructor shape stays the same (presenter, errorHandler, presenter), so the request code and the presenter don't change. The activity-handle subscriber takes the screen's own name. The invite-share one gets a numbered variant, and the share-statistics one gets a "Complete" name. Those names are a little vague, but they fit the naming used for the other screens' subscribers in this package. The new classes need to exist in `app.mvp.binding` with the same constructor and the same callbacks into the view as the old ones. I still need to check whether anything else imports the old `presentation` classes before I delete them.

A test should confirm that each call still delivers its result to the same view method as before. That means the share-info callback, the activity-handle result, and the share-statistics acknowledgement each reach the right place. It should also confirm that failures still go through `errorHandler`.